The screen content dispatcher does not compile. Several screens it calls by direct import (the drain, room type, map, tank mode and top bar composables) are not available under those names, or take their parameters in a different order than the routes pass them. It also reads the appliance info's name as a field that it cannot access. The routes need to build so the screens can be reached.

Today ScreenContent imports ApplianceScreens4 from app.screens2, DrainScreensKt and NavScreens from app.ui10, and RoomTypeScreen and TankScreens from app.ui11, and calls them with static, compiled-form signatures. Those calls do not line up with what those classes expose. ApplianceScreens4.MapScreen and TankScreens.ModeSelectionScreen take the changed int last, while routes 9 and 12 pass it first. The drain screen is really HistoryScreensKt.DrainTypeScreen. RoomTypeContent is RoomTypeSelectionScreen. NavScreens.showTopBar belongs to the object instance and is not static. CalneTec's name is read as the field `info.name`, but the other code uses `getName()`, so I switch to the getter.

I could rewrite each call site to match the real signatures. But the route code is in compiled form, with explicit Composer and changed arguments, and the shims already live in TimedScreenBridges (LazyFactory is imported from there). So I point these five imports at nested bridge classes of the same names. That leaves the route bodies untouched. Each bridge only renames the call, reorders arguments or goes through INSTANCE. A test should check that each route still reaches the right underlying screen with the same arguments, and that the appliance name falls back when getName() returns null.